In TopicCategoryDetailActivity's remote callback, the names are misleading. The first parameter is called answerId even though the switch treats it as a NetCommand value. The local service variable carries a field-style "m" prefix and is called a "Binder". These should be renamed for readability, with no change in behaviour.

The anonymous RemoteCallback in this activity receives an int it calls answerId. It then switches on that int against NetCommand constants such as QUERY_TOPIC_CATEGORY_DIGEST, so the value is really a command identifier. The comment above the failure check repeats the wrong word. Inside the digest case, the cast QueryTopicContentsPageService is stored in a local named mQueryTopicContentsPageBinder. The "m" prefix is meant for member fields, and "Binder" does not match the service type. That makes the callback harder to read than it needs to be.

I'll rename the parameter to cmd, update the comment to match, and call the local topicService. Everything else stays the same: the early return that completes the refresh and shows DEFAULT_ERROR on failure, the cast, getResult, and validateRefreshTime. The parameter name is local to this override, so no callers or the interface need to change. This is a pure rename, so existing behaviour tests should keep passing without new ones.